The home menu fragments do not agree on which menu view model or page-change listener they use. Some import HomeMenuViewModel from app.jackpot, some from homemenu, others from other packages, and the listener comes from cn or app.common.snap. They should all use one shared view model and one listener type, so menu state is shared and the code builds consistently.

Right now this fragment imports HomeMenuViewModel from app.jackpot and OnPageChangeListener from cn. Its siblings pull the view model from app.jackpot, homemenu, app.home.category3 or org.sytavik…viewModel, and the listener from cn or app.common.snap. The shared type that app.jackpot now exposes is HomeCatePageViewModel. The listener type the fragments should settle on lives in snap. I will import HomeCatePageViewModel under the alias HomeMenuViewModel, so the existing uses in each fragment body keep compiling without a rename everywhere. I will also switch the listener import to snap.OnPageChangeListener.

Where a fragment implements the listener, the callback name matters. QpMenuFragment overrides onPageChanged, and that has to become onPageSelected, so I still need to check whether this fragment overrides it too. SnapHelper stays imported from cn; I should confirm it accepts the snap listener type. A few siblings also import setImageByName or getColorOrNull from both the top-level package and ResourceUtils, and that duplicate should go. The test that matters is a clean build of every menu fragment, plus a check that snapping to a page still updates the current position.